A brand-new player who has never opened a level gets nothing from a finished reward video: the coin label and the stored coin count do not rise. Also, after winning the coin prize on the level wheel, the map's coin label still shows the old count, so the next video reward is added to a stale number and the prize is lost. Coins should always add up correctly.

Right now the database helper's onCreate only creates the user and gadgets tables. The single gadget row holding t_coin and the other counts exists only once something calls addnewGadgets, which probably happens somewhere on the way into a level. Until then, updateGadgets probably has no row to write to, so a video reward on the map stores nothing. The tests hide this by calling addnewGadgets themselves first. I'll insert the all-zero row inside onCreate, using the database it is handed; calling getWritableDatabase from inside onCreate would be wrong. The public addnewGadgets stays and hands off to a shared static helper. Installs that were created before this still get no row, because onCreate will not run again. That needs a look.

The coin prize has a similar gap. In LevelActivity, target 6 writes the label's value plus one to t_coin but leaves MainActivity.tcoin untouched. I'll set the label as well, but only when updateGadgets reports success. The tests must stop calling addnewGadgets, or they would insert a second row. MediaTest should show a fresh player's label reaching "2" with 2 stored, and a second ShowAds giving the "Video not available" toast without changing the count. PlayTest should check the label after the prize and again after a video.